The host overview presenter still reads host actions and the last host progress from the host profile interactor through Java-style getter calls. That is out of step with how the interactor is meant to be used from Kotlin. Callers should use idiomatic property access, with the overview behaving exactly as before.

Today the presenter calls `hostProfileInteractor.getHostActions()` inside the combined overview load. The result is mapped into an `ActionToTakesPair(false, …)`, and any error falls back to `ActionToTakesPair(true, emptyList())`. It also calls `getLastHostProgress()` inside the `serialSubscription.set(...)` block that drives the progress animation. Those two accessors are probably being exposed, or are best read, as Kotlin properties. So I switch to `hostProfileInteractor.hostActions` and `hostProfileInteractor.lastHostProgress`. I don't add wrapper functions or keep the old getter names, because that would leave two spellings for the same value.

Everything downstream stays the same: the mapper call, the `onErrorReturn` fallback, and the flatMap that stores the latest progress before emitting the previous one. The same cleanup touches the action adapter too. It assigns `hostActions` directly instead of calling `setHostActions`, and it picks up the relocated `PageIndicatorView`. Presenter tests that stub the interactor probably need their stubs moved to the property getters. They should still pin down that an actions error yields the empty, flagged pair, and that only the latest progress subscription drives the animation.